The premade AKO carousel call site still passes arguments under the old pager parameter names: pageSpacing, count and comp. The shared carousel component now expects different names, so this screen no longer compiles. It needs to use the current names without changing how the carousel looks or behaves.

PremadeAkoList builds a horizontal pager from state.premadeAkos. It sets 16.dp spacing between items and content padding that depends on pagerState.currentPage. It also passes two positional arguments, 0 and false, and a content lambda that adjusts startPaddingValue and endPaddingValue for the neighbouring cards. The named arguments are still pageSpacing, count and comp. Other call sites are moving to itemSpacing, pageCount and similar names. MarathonList is moving to itemSpacing and already uses pageCount, and TopEventsWidget moves to pageCount, so this file probably just wasn't updated.

The fix is to rename pageSpacing, count and comp to itemSpacing, pageCount and content. The values and the lambda body stay as they are. I'm leaving the positional 0 and false alone. Their order against the new signature is worth a check, because the named arguments before them now have new names. The padding logic in the lambda keeps working the same way. A compile check is the main guard. A screenshot test would confirm the spacing and peeking padding look the same.